The order screens call the same request-result wrapper under several different names: create in some activities and dialogs, transform in one, applyDefaultCallback in another. They all do the same job, so anyone reading or adding a screen has to work out whether the names differ in behaviour. The order-step indicator has the same kind of problem. Its state calls (setFirstDone, setCurrent, setDone) name a meaning rather than the visual state they set.

I want one consistent naming for both APIs across the trade screens, with no change in what any screen does or shows.

In this activity the order-detail request goes through RequestTransformer.create with createCallback(), then shows content and binds the detail. The sibling screens reach the same transformer through create, transform or applyDefaultCallback. I'm settling on a single entry point, handleResult. A second alias would only add to the confusion, so I'm renaming the one method, not adding another name. That means every caller has to move at the same time, including GroupDetailActivity, OrderModifyActivity, EnsureOrderDetailActivity, OrderSellerChooseActivity, SettleOrderDialog and GarageSecondDetailV2Activity, plus any other files that still use the old names. The callbacks passed in stay the same, so error and success handling shouldn't change.

The step indicator is the larger semantic rename. Status 2, the refund-related status, status 8 and the unfreeze status mark the order step with setFirstDone and the current step with setCurrent. Statuses 3, 8 and the unfreeze case mark finished middle steps with setDone. My reading is that each step item has a left and a right connector. If so, "first done" means only the right side is lit, "current" means only the left side, and "done" means both. I'll call them markRightActive, markLeftActive and markBothActive, and I still need to confirm that in the step view itself. The mapping for each status has to stay exactly as it is now. The status-4 branch, which hides the whole step area, is left alone.

A test, or at least a screenshot check, should confirm that each status lights the same steps as before. For example, status 3 should light the order step on the right, take and unfreeze fully, and success on the left. It should also confirm that error paths through the renamed transformer still reach showError or the toast callback. The other renames in the set (intent factories, seller binding, the sale-click listener) are mechanical, but each one needs every call site updated.